A queued download shows the wrong reason for why it is waiting. With no working network, the app says the device is busy. With only a metered network, when the user asked for Wi-Fi only, it says it is waiting for the network. When nothing is actually blocking except the download manager, it says it is waiting for Wi-Fi. Users then can't tell what to fix. Each case should report its real cause: waiting for the network, waiting for Wi-Fi, or device busy.

In GetDownloadStatusUseCase the `when` that turns `notMetRequirements` into a `DownloadBlockReason` has its labels shifted by one. An unmet `Requirements.NETWORK` yields `DeviceBusy`. An unmet `Requirements.NETWORK_UNMETERED` yields `WaitingForNetwork`. The fallback `else` yields `WaitingForWifi`. The conditions and their order are fine: requirement checks come first, then the strictly-greater comparison of `currentDownloads.size` against `maxParallelDownloads` for `TooManyDownloads`. Only the reasons attached to them are wrong.

I'll fix this in the use case itself rather than remapping reasons later on the way to the UI's `Status.Queued` reasons. A compensating remap downstream would leave `DownloadBlockReason` meaning the opposite of its name for any other consumer. So NETWORK maps to `WaitingForNetwork`, NETWORK_UNMETERED to `WaitingForWifi`, and the fallback to `DeviceBusy`. If both network bits are unmet, NETWORK is checked first and wins, which is right, because no network at all is the more basic problem. The comment on the boundary case (maximum 3, exactly 3 current downloads) has to change too: that case falls through to the fallback, which is now `DeviceBusy`. I should also check, probably in the UI layer, that `WaitingForNetwork` is turned into `Status.Queued.QueuedReason.WaitingForNetworkReason`.

The test in ProgramDownloadTest needs a network that exists but reaches nothing. I'll give `startDownloads` an `online` flag, defaulting to true so existing tests keep their setup. When it is false, the shadowed capabilities simply lack `NET_CAPABILITY_VALIDATED`. The new test enqueues with `allNetworks = true`, so the unmetered requirement can't be the cause. It waits until the status equals Queued with `WaitingForNetworkReason` and asserts it, so a regression to `DeviceBusy` fails.